In the carousel reply handler of the business center screen, the success and failure branches each repeat the same steps: create the image URL list, build the banner images, then set up the pagers. This duplication can drift, leaving one path with the tabs not set up. The handler should run the setup steps once per reply, whatever the result code. Behaviour should stay as it is.

Right now onRetrunData creates imgurls separately in each branch. On result code "0" it fills the list from carouse.getCarouselList() in server order. Otherwise it shows the server message with ToastUtil and leaves the list empty. Both branches then call getImage() and inint() themselves. The order matters: getImage must come before inint, because the banner adapter looks views up by position in iamgeViews and reads imgurls. So each branch has to repeat that order correctly. BuniessCenterActivity has the same pattern, and I'll restructure it the same way.

I'll create the empty list once, before the branch. The success path only adds URLs to it, and the error path only shows the toast. Then getImage and inint run once after the branch, and the comments about ordering go with them, while the empty-banner fallback comment goes with the list creation before the branch. One small shift: imgurls is now reset before parsing, so if parsing throws, the list is empty rather than holding its earlier contents. The setup calls still won't run in that case. A test should check that with a "0" reply the dots and pages match the carousel entries in order, and that a non-"0" reply shows the message, leaves the banner empty, and still sets up the tabs.